Several shared fields and one helper have names that don't match what they hold or do, and that keeps causing confusion. The party member's equipment array is called "items" even though it holds equipment and is copied to and from fields already called equips. A pet's upgrade data is called "attributes" though it is copied to and from grades. The per-slot summary value called an id actually stores the hero's character file. The creature panel's header sprite is called a generic "animation". The names should describe their contents. Behaviour and the saved data format must stay exactly the same.

The names in this code point the wrong way. When a party member is built from role data, `petInfo.items` is filled from `roleData.equips` or from `buildEquipments(petInfo.equipIds)`, and later copied back into `roleDatas[j].equips`. The padding step that grows the array to six positions also calls it `items` and allocates `EquipData[6]`. So the array is equipment, but a reader looking for items would land there. The same mismatch shows up with pets: `petData.attributes` is copied from `cachedData.grades` and back into `myPetDatas[j].grades`, which hides the link between the two. I am picking names that match the data itself: `equips` on the party member, and `implants` on the pet data.

The slot summary has the same problem. `charIds[slotIndex]` is filled from `heroId` and written with `writeShort` next to the scene name and HP. It is the character file used for the slot's preview, so I am renaming it `charFiles`. The boolean whose comment says it is set when the slot summary store exists becomes `savePending`. Once renamed, I should reread that comment to check it still describes the flag correctly. In the skill removal path, `Util.removeShort(petInfo.skillIds, typeId)` removes an entry by its value, not by index. I am renaming it `removeShortValue` so call sites say so, and I still need to check Util and any other callers.

I am renaming the fields outright rather than adding accessors or keeping the old names as aliases. These are public statics and public instance fields that many classes read and write directly. An alias would mean two fields that can drift apart, for example one updated on load and the other read on save, which is worse than a wrong name. Renaming every use in one pass keeps a single source of truth, and any use I miss fails to compile.

This has to reach beyond this file. The party member and pet data classes declare the fields. Util declares the helper. CreaturePanel has its own misleading names: `animation` is really the header sprite, loaded from the file name with everything from the first dot on replaced by "s.av". `menuItems` holds page labels, and `systemState` is the panel state that takes `actionMode` once the menu is built. GameMenu touches `CreaturePanel.animation` when the selected preview moves, so it has to follow the rename. Any code that reaches these fields by string through reflection will not fail to compile when a name goes stale. The save/load test already reads menu screen fields by name, so I need to look for lookups that use any of the renamed names.

The stored format must not move. The save writer and the slot summary loader keep the same sequence of `writeByte`, `writeUTF`, `writeShort` and matching reads, with only the array name changed. Existing record stores should therefore load as before. The six-position guarantee for equipment also stays as it is. Equipment is indexed by slot type, so both the null case and the short-array resize must keep allocating six.

For tests, the save/load test should keep pinning the round trip under the new names. After a load, the hero's first equipment entry must be non-null. After a restart with state cleared, the slot usage array must come back as all ones, the character file array as all ones, and the third slot name must equal the saved scene name. If those assertions pass, the rename has kept behaviour and the persisted layout intact.